The statistics screen mixes subjects and counts tests that were never solved. Türkçe and Matematik share the same deneme type, so their exam count and deneme chart always show identical numbers. The "solved" totals also add up ds and dy from every test of a subject, including tests marked ct "yok" (probably unsolved). That makes them disagree with the per-test lists, and the unsolved pie slice can go negative. Each subject should have its own deneme data, and every statistic should count only solved tests. The numbers a student studies from need to be correct.

Right now `setDersadi` gives selections 1 and 2 the same `denemetype` of 666, and the comment says so. Coğrafya (selection 4) uses 777. `getTotalDeneme` filters only on `sinavtipi`, and so do the deneme fragment's queries. Since Türkçe and Matematik share a type, they get the same exam count and the same chart. The fix is to give each subject its own type: Matematik moves to 777, and Coğrafya moves to 333 so it no longer collides with Matematik. I still need to check what type selection 3 uses, and that the stored `sinavtipi` values of the deneme rows for each subject match these numbers. Otherwise a subject's deneme view could simply come up empty.

The second problem is in `getQuestionCozulen`. It sums `ds` and `dy` over every row of the subject, including rows whose `ct` is "yok". Its own comment admits this differs from the per-test lists. I want one rule everywhere: only rows with `ct` other than "yok" count. I could filter after loading every row in Java. Adding `AND ct!="yok"` to the existing queries is smaller, though, and keeps the SUM in SQLite. The same condition has to go into the copies of `getQuestionCozulen` in the DY and all-questions fragments. It also has to go into the four list loaders in the tests fragment and in the deneme fragment. I'll update the class comment on the deneme fragment and drop the comments that no longer hold, such as the shared-type note and the note on `getTotalDeneme`.

There are some edge cases. SUM over no matching rows still yields NULL, and `getInt` reads that as 0. But a row whose `ct` is NULL fails `ct!="yok"` in SQL, so it would be left out as well. I should check whether `ct` can ever be NULL. In the deneme fragment, `getAllYanlisSayisi` compares `sinavtipi` against a quoted value, unlike its siblings. I'll keep that as it is and only append the new filter.

A test should check that Türkçe and Matematik now report different deneme counts. With one "yok" test in the subject, `getQuestionCozulen` should leave that test out. The documented example must still hold: ds totalling 40 and dy totalling 10 give "40 Doğru - 10 Yanlış" and return 50.